In the JK flip-flop component, evaluateOutput takes parameters named s and x, and createEnginePeer keeps its engine peer in a local also called x. These single-letter names give no hint that one is the evaluation time and the other is the peer whose output pins are being driven. The javadoc even has to say "scheduled delay time units after s". I'd like these renamed to descriptive names so the method and its comment read clearly. Behaviour must not change at all: same scheduling, same edge detection, same outputs.

Today, evaluateOutput(final double s, final Data[] in, final EnginePeer x) adds delay to s to get scheduleTime. It then drives outputs 0 and 1 through x, setting them to values or to undefined according to the J and K inputs on an active clock edge. createEnginePeer builds a local EnginePeer x with three inputs and two outputs. It wires the clock, J, K, Q and notQ nodes, sets both outputs undefined at time 0.0, and inserts x into the list. Nothing in this is wrong. The problem is only readability: s and x say nothing, and the javadoc has to refer to s by that bare letter.

I plan to rename s to when, since it is the moment the input change is evaluated and the base for scheduleTime. I will rename x to peer in both methods, because it is the EnginePeer on which setOutputPinValue and setOutputPinUndefined are called. Using the same name in evaluateOutput and createEnginePeer ties the two together, which the existing comment about matching pin indices already hints at. I considered names like time or enginePeer. Still, when reads naturally in "delay time units after when", and peer is short enough to keep the many setOutputPin calls tidy.

The javadoc sentence has to be updated so it names when instead of s. Every use of x inside the nested branches has to become peer. These are the both-inactive hold branch, the toggle branch, the set and reset branches, and the else branch that makes both outputs undefined and sets valueQ to -1. Missing even one would fail to compile, so that mistake would surface right away and could not slip through as a silent behaviour change. The fields valueQ, pastClock, delay, and the invert flags keep their names.

Could the rename change meaning? Parameter names in Java are not part of the method signature, so any caller or override of evaluateOutput keeps working. Whatever interface or base class declares it is unaffected. I should check that no field named when or peer exists in the class, since a new local could shadow it. The parameters are final and only read, so shadowing would only matter if the code meant to reach such a field. Neither when nor peer is a Java keyword.

The edge cases are purely about keeping logic intact. The toggle still flips valueQ with (valueQ+1)%2 only when valueQ is not -1. The undefined state still propagates. The initial undefined outputs at 0.0 are still scheduled before insertItem. I will change nothing in the conditions with invertJ, invertK and invertCLK.

Since behaviour is meant to be identical, existing simulation tests for the flip-flop should pass unchanged. If none exist, a test worth adding drives clock edges through a peer and checks that outputs land at input time plus delay. It should cover both inactive inputs (hold), both active inputs (toggle, or undefined if Q is undefined), J only (set), and K only (reset). It should also check the initial undefined outputs at time 0.0. That pins down that the rename left scheduling and state handling untouched.